The XML helper has two problems. When a factory is supplied through the service hook, it is thrown away and a default parser factory is always used. The whitespace-ignoring flag is honoured only on the first call, so later callers asking for a different setting get the earlier one.

Separately, reading the declared encoding from an XML string misbehaves in three cases: a declaration with no closing "?>", a "?>" that appears before the declaration, and a declaration that mixes single and double quotes. Any of these can return the wrong encoding or throw. In all of these cases the parser should honour the hook and the caller's whitespace choice, and encoding detection should either return the declared value or fall back to the default.

In the document builder code, the factory is probably cached: it is built only when none exists yet. Inside that block the code first asks HookManager.getServiceHook for a DocumentBuilderFactory and falls back to newInstance when none is registered. The very next statement then calls newInstance unconditionally, which discards the hooked factory. I will drop that stray assignment. setIgnoringElementContentWhitespace(ignoreWhitspace) also sits inside the creation block, so the flag from the first caller sticks for the shared factory. I will move it out of the block so it runs on every call, just before newDocumentBuilder. The other settings (comments, namespaces, the entity features) are fixed, so they can stay in the one-time setup.

In the encoding reader, endTag comes from indexOf("?>") scanned from position 0 rather than from startTag, and nothing checks for -1. An earlier "?>" or a missing one makes the substring call throw or cut the wrong span. I will search from startTag and return the default encoding when no end is found. Quote handling uses Math.max of the positions of the next double and single quote. Given encoding="UTF-8" standalone='yes', this picks the later single quote instead of the opening double quote. The closing quote is found the same way, so it can pair with a quote of the other kind. I will instead take the earliest quote of either kind after "encoding", then look for the same character to close it.

Tests should check four things. A hooked factory is actually used. Two calls with different whitespace flags produce builders that behave differently. Mixed-quote declarations yield the right encoding. A declaration without "?>" returns the default encoding rather than throwing.